The shared base class for the album screens has a name, AlbumListActivity2, that says nothing about what it is. It also reads like a second copy of AlbumListActivity. The base draws a title over a grid of tiles that fills page by page. The class and its subclasses should carry a name that says this, and the subclasses' local names with odd trailing underscores should become readable, with no change in behaviour.

AlbumDetailActivity extends AlbumListActivity2, and AlbumListActivity does too. That base's own doc comment says it is the base of the album screens: a title over a grid of tiles that fills page by page. The "2" suffix makes it look like a second version of AlbumListActivity instead of a parent of both the list screen and the detail screen. So I rename the base to AlbumGridActivity and point both subclasses at the new name. I want a name that says what it draws, not one tied to either screen. Any other reference to the old name in the project, such as imports, manifests or tests, still needs a search. As an abstract class it probably isn't registered as an activity, but I will check.

While I'm in these files I clean up local names with trailing underscores. In the detail click handler, v_ becomes video. The type 0 and type 1 branches, the daily-limit check and the VIP dialog stay as they are. In AlbumListActivity, handleList's parameter albumList_ becomes result. The field albumList is still assigned before the empty check, so onLoadMore keeps reading the latest reply. Nothing in behaviour changes, so a build plus a quick check that both screens still open and page is enough.